Tests for the main screen's pages each wait on their own for the home page to finish loading projects after login, and they check different things to decide it has loaded. Some of the home page's load answers can still arrive after a test ends. Logging in for these tests should wait, in one consistent way, until the home page has fully loaded its projects.

Right now CallDialogTest's call-dialog test logs in through MainPages.afterLogin("shop") and then waits on its own until App.getInstance().getHomeAllProjectDetail() is non-null. Only after that does it open the Me tab and tap myShopLayout. MePageFragmentTest waits on that same field. ManagerPageFragmentTest waits on getHomeAllData() instead. The condition differs from file to file, and a cached value being set probably does not mean the home page is finished, so a late backend answer can still land after the test. The home page sends a "get_project_area_monitor" broadcast once its projects are in, which is a truer finish signal.

I'll have afterLogin itself wait, through TestBackend.await, until that broadcast shows up among the application's sent broadcast intents, using Robolectric's shadowOf. I'll update its doc to say so. Each per-test wait, here and in the other two page tests, then becomes redundant, and I'll delete it along with the App import this file no longer uses. ManagerPageFragmentTest still clears setHomeAllProjectDetail(null) after login, so its uncached-fetch check should still hold, though I'll run it to confirm. The call-dialog test should behave the same, because the Me page opens only after the load is complete.